The gallery header adapter inflates its item layout and looks up the image view using raw hexadecimal resource numbers. If resources are regenerated, these numbers can point at the wrong layout or view, and readers can't tell what is being loaded. The adapter should reference its resources by name.

Right now GalleryImageAdapter's getView inflates 0x7f030008 and finds the ImageView with 0x7f0a002f. It does this whenever view is null or i is 0, then stores the holder with setTag. Those literals are generated IDs written in by hand. Nothing ties them to the actual layout, so any change to the resource set can shift the values and silently break the gallery. I'm switching them to R.layout.index_gallery_item and R.id.gallery_image, and importing com.torvevia.muddywater.R. Keeping the numbers behind a local constant would still go stale, so that isn't an option.

NewsListAdapter gets the same treatment for its row layout and views. I'll also look through the rest of the project for other hardcoded 0x7f literals. The view-recycling condition and holder logic stay exactly as they are. To check it, build and make sure the resolved layout actually contains a gallery_image ImageView, so getView returns a non-null image for every gallery position.